Java callers of the calendar analytics tracker reach its singleton through a lowercase `instance` field. Other singletons in the project, such as `RTCProvider`, are reached through `INSTANCE`. The calendar tracker and the emoji animation registry should be reached the same way, so all singleton access reads alike. The tracking calls themselves should behave exactly as they do now.

In the unsubscribe screen, `onClickUnSubscribe` calls the tracker through `CalendarTracker.instance` three times. One call records the click with `OperationAction.UNSUBSCRIBE`. The other two record success with an empty message, or failure with `error.getMsg()`. The rest of the flow stays as it is. It shows loading, calls `unsubscribeCalendar`, reloads calendars on success, and hides loading on error. The schedule detail, create-schedule and schedule fragment screens, the day adapter and the text message provider use the same lowercase pattern.

The accessor is probably being renamed to `INSTANCE` to match the `RTCProvider.INSTANCE` convention already in use. I will change every call site to the new name and not keep a lowercase alias. Two names for the same singleton would defeat the point of the cleanup. Because the old accessor goes away, any call site I miss will fail to compile. I still need to search the project for any remaining `.instance` uses on these two classes. A build is enough to check the change, and the tracking events should fire with the same arguments as before.